The ChineseEntry fields that hold a word's traditional and simplified measure words are named pinyinText and romanization. Those names say the opposite of what the fields contain. The real pinyin lives in toneDigits. Anyone who reads the edit screen, the practice screens or the entry class can easily take these fields for pronunciation data and wire them to the wrong place. The code needs a comment in EditActivity just to explain the mix-up. The fields should be named for what they hold, measure words, so the code reads correctly everywhere it uses them, without changing any behaviour.

Today EditActivity fills measureWordTraditionalInput from word.pinyinText and measureWordSimplifiedInput from word.romanization. On save it writes those fields back and stores them into the measure_word_traditional_chinese and measure_word_simplified_chinese columns. The pinyin goes into pinyinInput from toneDigits and is saved under the pinyin column. The data flow is correct, but the names don't match it. That is why the comment at the top of the load path has to warn the reader about the pairing. The practice screens follow the same pattern. PracticeWritingActivity even puts the measure word into a local variable called pinyin before appending it as "(M: ...)".

The fix is a plain rename of the two fields in ChineseEntry, plus its constructor parameters and the pipe-separated string it builds, to measureWordTraditional and measureWordSimplified. Every reader then follows the new names. I could leave the fields alone and add more comments at each use site, but that spreads the confusion instead of removing it. I could also add accessor methods with honest names over the old fields, but that keeps two names for one value. A rename lets the compiler find every use, and it lets me cut the EditActivity comment down to the pinyin/toneDigits note alone. The traditional/simplified pairing must stay as it is: pinyinText becomes the traditional one and romanization the simplified one. Swapping them would quietly save each measure word into the other column.

Behaviour stays the same. The empty-to-null handling on save is untouched, and so are the column names and the "(M: ...)" suffix logic. ChineseEntry is Serializable and gets passed through extras, so the name change could matter for any persisted serialized copies. That probably doesn't apply here, but it still needs a look. Any other code that builds ChineseEntry positionally or touches these fields also needs a check. A test should round-trip an entry through edit. Given traditional and simplified measure words, it should confirm each lands in its matching column, and that blank inputs become null.